The Robolectric startup test that walks the app and captures screenshots of each main tab produces poor "nearby" results. The screens render at the default emulated device size instead of a realistic phone. The app's runtime permission prompts for location, storage and phone state are never granted, so those features stay blocked. Delayed work on the main looper never runs during the waits. The default start position should also be a different spot in Beijing. The screenshots should reflect what a real user sees after accepting the permissions, with the nearby tab fully loaded.

Today StartApp seeds the "baidu_location" preferences with default coordinates 39.915 / 116.404, unless the system properties start.latitude and start.longitude override them. It starts the BackendServer and launches MainActivity. It then clicks through the navigation bar and calls settle between steps, and settle loops in 20 ms slices. Each slice calls idle() on the main looper's shadow and sleeps. With Robolectric's paused looper, idle() only runs tasks that are already due, and the looper clock never moves forward. Any postDelayed callback, such as a retry, an animation, or the nearby list refresh, probably never fires, however long settle waits. Switching to idleFor with a 20 ms Duration advances the clock in step with the real sleep. Messages posted from network threads still get drained, and delayed ones now come due too.

Permissions are a separate gap. The app probably checks ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, the external storage permissions and READ_PHONE_STATE before it does location or file work. I grant these on the application shadow before the activity is built, which matches a user who accepts the prompts. Granting them after launch would be too late for checks done in onCreate.

For the screenshot size, I pin a device with @Config qualifiers, w411dp-h820dp-xhdpi. It sits at class level so every capture in the test shares it. I also move the default coordinates to 39.921 / 116.443, and the system properties can still override them. The nearby tab does more work once location is usable, so its wait doubles from 2000 to 4000 ms. To check the result, I confirm that 4-nearby shows loaded content and that the images come out at the pinned size.